The real-time metro station screen sometimes keeps refreshing after it should have stopped. When the screen is paused, or auto-reload is restarted, a reload tick that is already firing in the background can start a fresh route fetch and countdown right after they were cancelled. Calling restart more than once can also leave an older timer alive. The result is stray network loads, a countdown that keeps ticking, and wasted battery after the user has left. Stopping or restarting auto-reload should reliably leave no leftover loads, countdowns or timers. The station fragment has the same problem and needs the same fix.

Today restartReload builds a TimerTask whose run cancels any existing routeTask and countdownTask and then starts new ones. That run happens on the Timer's own thread. Meanwhile cancelTimers, restartReload and the teardown method that cancels favoriteTask and routeTask all change the same fields from the calling thread, with no coordination. Cancelling a TimerTask does not stop a run that is already in progress. So a tick can be halfway through when cancelTimers clears everything, and then it assigns a new RouteTask and CountdownTask to fields that teardown believes are empty. Those tasks then run with nothing left to cancel them. On top of that, restartReload replaces reloadTimer with a new Timer without cancelling the one already there, unless the caller happened to call cancelTimers first. That can leak a live Timer thread.

My plan is to use the activity instance as one lock for every place that reads or writes these fields. I will make cancelTimers and restartReload synchronized. I will wrap the body of the tick in a synchronized block on MetroStationReal.this. In the teardown method, the routeTask cancel and the cancelTimers call go inside a single synchronized block, so a tick cannot slip in between them. Locking alone is not enough, though. A tick that was waiting on the lock would still run once teardown releases it. So the tick first checks that reloadTask is still itself, and returns at once if it is not. cancelTimers sets reloadTask to null and restartReload replaces it, so this check marks any older task as stale. I will also cancel any existing reloadTimer before creating the new one.

The lock is held only while the tick cancels and starts tasks. It is not held while they run, so contention stays short. favoriteTask stays outside the lock because the tick never touches it. StationRealFragment has the same structure, with loadTask, countdownTask and reloadTimerTask, and gets the same treatment in startAutoReload, onPause and cancelTimers.

A test should hold a tick inside run, call cancelTimers (or pause the screen), release the tick, and then check that no new route or countdown task was started. A second test should call restartReload twice in a row and check that ticks arrive from only one timer.